When the server reports device alerts, such as a low battery, the navigation drawer never flags the Devices tab. The alert badge stays hidden even after the device list has loaded the alert. Users should see the badge on the Devices tab when the drawer opens, so device problems are not missed.

In updateDeviceALertBadge, both branches set deviceAlertBadge to GONE. So even when DLAppData holds device alerts with a count above zero, the badge never appears. The fix is to make the positive branch set it to VISIBLE. The trigger condition should stay as it is: a non-null alerts object with getCount() greater than zero. I also want the drawer to cope with the other null paths it can hit during this flow. A null featuresMain should skip removeAll. A null gateway should hide the emergency entries. A null domain config should skip the CCPA link. A null alertsTab should return early before posting. A null result in the profile task's onPostExecute should show the network-error toast rather than doing nothing.

The test signs in as the master user, taps the second bottom-navigation item to load devices, and waits for the session to settle. It then opens the drawer through the bar icon and asserts that deviceAlertBadge is shown. It signs out at the end. The test relies on the server holding at least one device alert, such as the low-battery one.